Several fragments and dialogs throw errors on attach that name the wrong listener interface. For example, SettingsFragment says "must implement OnFragmentInteractionListener" when it needs OnPreferenceSelectedListener. This sends anyone debugging a crash looking for the wrong interface. Each message should name the interface that is actually required, and the related code in SettingsFragment should be easier to read.

In SettingsFragment's attach check, the code casts the context to OnPreferenceSelectedListener but throws a RuntimeException naming OnFragmentInteractionListener. That name probably comes from a template. The same mismatch appears in CustomIntentPreferenceFragment, CustomIntentListFragment, KeyListFragment, ResolverListDialog, AppListDialog and ConfirmDialogFragment, so I fix each message to name the interface that fragment actually casts to. Nothing else in the behaviour changes: the same exception types are thrown under the same conditions. Only the text differs, and a test that attaches to a non-implementing host could assert that the message contains the right interface name.

While I'm in SettingsFragment, I also tidy two readability problems. The helper LocalBroadcastSend starts with a capital letter and uses noun-verb order, so I rename it sendLocalBroadcast and update its one caller in the toggle-off path. The scroll listener compares newState with the literal 0; RecyclerView.SCROLL_STATE_IDLE has the same value and states the intent, so the listener still removes itself at the same moment.